The incoming-call-in-background test still fetches the launched intent through CallTestSupport's own nextIntent instead of the shared com.star.moki nextIntent helper. It should use the shared helper so it builds and behaves like the other tests.

Right now the test that posts "app/s-call/transfer/create" with the app closed calls CallTestSupport.nextIntent() to grab the next started intent. It then checks that the intent targets CallPhoneActivity and carries a CallInfo "callInfo" extra whose userId matches the caller. The intent-capturing helper probably now lives as a top-level nextIntent in com.star.moki, so the copy on CallTestSupport is either gone or a duplicate. Either way, this test should go through the one shared helper.

I import com.star.moki.nextIntent and call it unqualified, which matches how the file already imports next, otherUser, post and signIn. I leave the assertions untouched, since the expected component and extra do not change. I still need to confirm that the top-level nextIntent returns an Intent with the same blocking or waiting behaviour as the old one. If it does, the existing assertions pin down the result without any new test.